The Gson dependency handed to the app repository has a vague name. In the repository's constructor and throughout its generated factory, the Gson instance is called "dependency" or "dependencyProvider", which says nothing about what it is and is inconsistent with the other parameters, which are named for their role (apiService, localDao, prefs). Readers tracing how the repository is wired have to look up the type to know what this argument is. Please give it a descriptive name everywhere it appears, with no change in behaviour.

Today AppRepositoryFactory holds five providers. The one for Gson is stored in a field named dependencyProvider. The constructor, the static create method and newInstance all take a parameter with that same name, and get() forwards it too. On the other side, AppRepository's constructor takes the Gson as "dependency". Every sibling argument is named for what it is, so this one stands out as a placeholder name that nobody came back to fix.

The fix is purely a rename. I'm calling it gson in AppRepository's constructor and gsonProvider across the factory: the field, the parameters of the constructor, create and newInstance, and the argument forwarded in get(). I'm keeping the "Provider" suffix because the factory already names its other providers that way (apiServiceProvider, contextProvider, localDaoProvider, prefsProvider). Parameter order and types stay exactly as they are, and newInstance still calls .get() on each provider and passes the results positionally to AppRepository. Because Java parameter names are not part of a method's signature, callers of create or newInstance need no changes. The factory looks generated, and a rebuild would probably regenerate it from the repository's constructor parameter names. That is why I'm renaming it alongside the constructor, so the two stay consistent.

It is worth a quick look at whether AppRepository's constructor body actually stores or uses the Gson argument. The visible assignments cover apiService, localDao and prefs, so any reference to the old name further down needs updating too. I should also search the project for other references to "dependencyProvider" or to the old parameter. There is no behaviour to test beyond confirming it compiles and that the repository is still built with the same Gson instance. An existing injection or startup test that builds the repository covers that.